The dynamic-feed screen keeps its per-page list of posts in a field named `arrActionDontaiItems`. The name is misspelled: the other lists and the type are all spelled "Dongtai". Anyone searching the code for "Dongtai" misses this field, and the typo is easy to copy into new code. Please correct the spelling wherever the field is used in this activity. Nothing the user sees should change: the feed should page, refresh and clear its buffers exactly as before. This is part of a wider cleanup of misspelled and unclear names in the app.

In this activity the posts for one page are buffered in `arrActionDontaiItems`. The network callback clears that list, copies `myglobal.arrayActionDongtai` into it, and then clears the global list. `updateAdapter` returns early if the list is null. Otherwise it expands every `ActionDongtaiItem` into its rows: a head row, a continuation row for every three further images, and a footer row for likes and comments. At the end it clears the buffer together with `arrActionReviewItems` and calls `notifyDataSetChanged`. The only problem is the name. The element type and the global source are spelled "Dongtai", so this field stands out as a typo and does not turn up when someone searches for related code.

I am renaming it to `arrActionDongtaiItems`, to match the type and the sibling lists, instead of picking a new scheme such as `arrPosts`. The rest of the class keeps its pinyin-based naming, and a one-letter correction keeps the change small and easy to review. All the uses I know of are in this class: the declaration, the null guard, the loop in `updateAdapter`, the clear after the loop, and the clear/addAll pair in the response handler. The field has default (package-private) access, so another class in the same package could in principle reach it. I still need to search the package for the old spelling before I call this done. The same cleanup also touches other classes, such as the `etCotnent` typo and a vague method name in the send screen, but those are separate edits.

Behaviour must stay exactly the same. The code still clears the buffer before copying, still clears the global list after copying, and still empties both input lists after building rows. No automated test is needed beyond a compile. A quick manual check should confirm that the first page replaces the list, later pages append, and that posts with more than three images still produce their continuation rows.